BonusPoolsInvitationFragment passes hard-coded numeric resource IDs to its view binding, its layout ID, its item adapter and its empty-view setup. Those integers break silently as soon as resources are added or reordered, and a reader cannot tell which view or layout is meant. Every reference should go through named R constants so the fragment keeps pointing at the right resources and reads clearly.

Right now the fragment binds its CommonRecyclerView with @Bind(2131298328). getLayoutId returns 2131493351. The YBMBaseAdapter gets 2131493014 for its item layout, and setEmptyViewContent gets 2131493804. Inside the same fragment, convertItem already uses R.id.tv_name, and the empty drawable goes through com.valrifen.xyyreport.R.drawable.icon_empty. So the file mixes literal IDs with symbolic ones. The literals only hold while the generated R table keeps those exact values, which is fragile. Sibling classes use the same numbers: BoundsPoolsRewardFragment binds 2131298328 as R.id.lv, and several screens pass 2131493804 as R.layout.layout_empty_view. That tells me what the shared IDs mean here.

I'm swapping each literal for its name rather than adding a mapping helper. The constants come from the R class that already resolves R.id.tv_name, so I probably don't need a new import, but I'll check that it compiles. The mapping is R.id.lv, R.layout.fragment_bonus_pools_invitation, R.layout.activity_invitation_item and R.layout.layout_empty_view. I'm not touching the drawable reference, which is already qualified. This shouldn't change behaviour. A build plus opening the invitation tab should show the list, the item rows and the "暂无邀请" empty state exactly as before.